The helper class in common.image.search.helper is named DialogHelper. It has nothing to do with dialogs: it parses image search results, requests further pages, and computes image dimension types. The misleading name confuses readers of every search callback, so the class should carry a name that says it is the image search helper.

PhotoPageCallback parses each item from the response. It sets introInfo from "msg", then calls DialogHelper.getDimensionType(width, height) to get the dimensionType. Many other callbacks depend on the same class for the same kind of work: CoverItemsCallback, TseResponseCallback, SearchResultParser, SougouResponseCallback, ListDataCallback, ParsedResultCallback, BoardListCallback, OtherUrlSearchCallback and UrlSearchCallback. They call getDimensionType, parseItems, parseItemArray, parseItemList, convertAlbums, searchImages and searchSimilarImages. The class's own doc comment says it handles result parsing, paged search requests and image tags. The name is the only thing wrong. A wrapper class or a deprecated alias would keep the confusing name alive, so I will rename the class itself to ImageSearchHelper and keep the package.

In this file only the import and the one static call change. The parsing logic stays exactly as it is. Every other caller has to be updated in the same change, and I still need to check the remaining files for references to DialogHelper. Behaviour does not change, so a successful compile is the main check. An existing parse test, for example one that checks dimensionType for a landscape item and a portrait item, should still pass unchanged.